The saved "last oil status" and "last battery status" in the profile preferences sometimes disagree with the status the app has just processed, and can even be stored as "ERROR". The saved value should always match the status currently being handled.

Right now, when an oil or battery status is handled, the code displays it and then saves a name under "lastOilStatus" or "lastBatteryStatus". That saved name is not taken from the status being handled. It is read back from viewModel.oilStatus or viewModel.batteryStatus. If that LiveData has not been updated yet, the previous status gets saved. If it has no value at all, "ERROR" gets saved. Either way the stored value can differ from what the user was just shown.

My fix is to save typeStatus.name, since typeStatus is already in scope and is probably the status this call handles. This removes the "ERROR" fallback, so the comment on the oil branch has to change too. Both branches need the same change. Whatever reads these keys back should still be checked, in case it treats "ERROR" as a special value. A test should feed a status while the view model value is still null or stale, and assert that the stored string equals that status's enum name.